The chat tests only cover sending a single picture from the album: one row in the media store, one tick, then 发送. Nothing checks what happens when the user changes their mind while picking. They might tick two pictures, untick one, and tick another. What should happen is that exactly the pictures still ticked when 发送 is pressed are sent to the peer, in album order, and show up in the conversation. Without a test for this, a regression in multi-select (an unticked picture still sent, or a ticked one dropped) would go unnoticed.

The album helper `sendFromAlbum(Intent, Object[])` clears `MediaStoreProvider.rows`, adds the one row it was given, and builds `FirstImageGridActivity`. It then waits until the grid adapter reports exactly 1 item, clicks the `isselected` view of position 0, and presses `rl_finish`. The count of 1 and the single tap at position 0 are fixed, so no test can put several pictures in the album or model a sequence of ticks and unticks.

I want to keep the existing callers unchanged. So I'll add an overload that takes an array of tap positions plus varargs rows, and have the old signature delegate with taps `{0}` and its single row. The new version fills the provider with `Collections.addAll`, waits for the adapter count to equal `rows.length`, and then clicks the `isselected` view at each tap position in order. Tapping the same position twice is how an untick gets expressed. That keeps the test close to what a user does, rather than reaching into the selection state directly. I get each view fresh from `getView(tap, null, grid)`, which probably means the click goes through the adapter's own listener with whatever selection bookkeeping it keeps. If that listener is bound to a recycled view in a way that breaks with a null convertView, the test would show it.

The new test opens the chat, opens the album panel from `iv_send_album`, and creates three pictures. The rows carry descending values in the fifth column (3, 2, 1). That column is probably a date or sort key, so the grid order matches t1, t2, t3 and positions 0, 1, 2 map to them. This is an assumption about the query's ordering, and I still need to check it against the activity's projection and sort. The taps are 0, 1, 0, 2, so t1 is ticked and then unticked, leaving t2 and t3.

After `runStartedServices()`, the peer should receive two `ImageMessage`s. The message list should settle at exactly 2 entries: first t2's path, then t3's. That pins three things. The unticked picture is not sent. Both remaining ticks are sent. The order is t2 then t3, which here is both album position and tap order. A stray third message from t1 would break the count check.